The test meant to check that run-based LOD building still agrees with plain building once the (biome, block) pair cache is past its cap never meets a pair twice. Every column gets a different fire state, so lookups of already-seen pairs beyond the cap go untested. The test should cover that case.

Right now runsPastThePairCacheCapStillMatch writes fire.get(i) into each of the 256 columns at top(x, z). Every column therefore holds a distinct (biome, block) pair. The builder only ever meets new pairs, so the test proves almost nothing about what happens when an earlier pair comes back after the cache has filled. That is the path most likely to give a wrong id. It is also probably what the RALNOMEX$MISMATCHES counter and the runs-versus-plain comparison are there to catch. I index with i & 127 instead, which gives 128 pairs. The first eight rows of z introduce them and the second eight meet them again.

I also put the block at a fixed y of 40 instead of top(...). Then every column has the same shape and the only variable is the pair identity, so a mismatch can't come from differing heights. Fire already offers at least 256 states, since the old loop used them, so indexing stays in range. The assertions stay as they are: the two sources must match and the mismatch counter must behave as before.